Transcription, translation and recording work, but users have no way to hand a finished transcript to another app, and translation shows no progress while it runs. The screen's state logic is also packed into one view model whose state can only be written from inside it. That makes it hard to drive the pick-file, download-model, transcribe, translate and record flows end to end under Robolectric. I want users to be able to share the transcript together with any translation. The app should show that a translation is in progress. The whole flow should be coverable by JVM tests that use a real speech file and a local server.

Today `MainScreenViewModel` holds every piece of UI state (`transcript`, `status`, `isRecording`, `downloadPercent`, `transcriptionPercent` and so on) behind private setters. The work itself is done by helpers that only the class can reach: copying a picked Uri, downloading a link, decoding audio, loading and releasing the Whisper context, detecting the source language, fetching translator models, translating, and downloading the model. Inline lambdas handle recorder errors, transcription progress and streamed segments. All of this works, but nothing outside the class can observe the steps or take part in them. The link download already lives as a private extension in its own file, which points to the layout I want.

My plan is to finish that split. Each helper becomes an `internal` extension or top-level function that takes the view model, except the context release, which becomes an extension on `WhisperContext`. Then decoding, model loading, translation and the download paths each sit in a file of their own and can be read and tested on their own. For this to work, the setters those helpers write (`transcript`, `status`, `isRecording`, `downloadPercent`, `transcriptionPercent`) become `internal` instead of private. `context` and `loadedModel` become internal fields, and `formatTimestamp` and `languageCode` become internal functions. An `app` accessor exposes the Application, so helpers and tests can reach `filesDir` and `cacheDir`. The recorder's error lambda, the progress lambda and the segment lambda turn into named callbacks built from the view model. The recorder callback still has to set `isRecording` back to false and put the error text into `status`. The segment callback still has to keep the `[hh:mm:ss]` lines growing until the final `raw.trim()` replaces them. I considered keeping everything private and testing only through the UI, but then a failing step can't be pinned down. The split also keeps the view model readable.

For the user-facing part, sharing builds an ACTION_SEND text intent and sends it through a chooser via an `ActivityResultLauncher` passed in from the composable. The launcher comes from the caller so the view model never holds an Activity. The text is the transcript, a blank line, then the translation, trimmed, so an empty translation leaves no trailing blank lines. For translation I add `translationPercent`. It is set to 0 when the job starts and cleared to null in the `finally` block, so the indicator goes away on success, on failure and on an unsupported source language.

The backend-initialisation failure path keeps posting to the main thread, but the failure is shown through the model-unavailable status helper. `onCleared` still releases the native context on its own IO scope, because `viewModelScope` is already cancelled by then. I also need to check that the composable screen file passes a launcher for sharing and shows the new translation progress.

For tests, Robolectric reuses androidx statics across tests: the FileProvider root cache and the AndroidViewModelFactory instance. A rule has to clear them before the activity starts, or the second test writes into the first test's folders. A preinstalled model file of the expected size lets transcription skip the network. A local HTTPS server covers the model and update downloads and records the Range headers it receives. espeak-ng produces a real WAV to transcribe.

The tests should pin down several things. Picking a file through the FileProvider Uri ends with a non-blank transcript, with `busy` false afterwards. Progress percentages reset when the job ends. A missing model triggers a download, and a partial file resumes with a Range request. Sharing produces a chooser whose EXTRA_TEXT combines both texts. A recording error clears `isRecording` and shows its message. `translationPercent` returns to null after a translation attempt.